The task-editor tests cover the normal add, edit and reopen paths but not the awkward ones. Nothing checks that the add-task editor still works after it is recreated, as on a rotation. Nothing checks that the words answer type goes back to text input, that new sequence items keep correct ids after a delete and a swipe, or that unsaved subtask edits stay out of stored data. The play-mode sorting drag, audio replay after the screen stops, and a save cut short by an interrupt are also untested. These behaviours need regression tests.

The suite drives the task list and the seven editors of ActivityCreateTest against the local MariaDB, using helpers such as addTask, addItem, back, reopen, row, rows, sequence and ok. Every editor is built through those helpers, so no test ever takes the editor through a lifecycle change. I need a variant that returns the ActivityController. It should click the fab, pick a type in the dialog, take the started intent into editorIntent, and set the activity up in a controller. Then a test can call recreate() or pause().stop().restart().start().resume().

For the sequence editor, I want one test that recreates first and then does the full round. It enters a question and adds "a" and "b". It edits item 0 through the dialog to "a!", deletes item 1 through textPop, and adds "c". After back, reopening must give "[a!, c]". Any state the recreation drops would probably show up there. In the same test I cover the words editor's answer type. Selecting index 1 of spinAnswerType and then index 0 must leave etAnswer with TYPE_CLASS_TEXT once masked by TYPE_MASK_CLASS. Comparing the masked class, not the whole input type, avoids failing on harmless flags.

The id edge case in the sequence editor is that a new item can be handed the temporary id of one still in the list. So the test deletes "one", adds three items, and swipes position 2 away through a SimpleItemTouchHelperCallback on the fragment's adapter. Both the live list and the reopened list must read "[two, three, five]". After the reload, the "correct" field of Data.sequenceList must equal the joined ids of Data.test_sequence_tasks. That pins down that stored order and stored ids agree.

For unsaved edits, I edit a matching pair and a sorting item through their dialogs. Then I leave through the "leave without saving" path, where an empty question makes back ask and OK finishes. Reopening has to come from the list as it stands, without loading the test again. Otherwise a reload from the database would hide any edit that leaked into the shared in-memory lists. So leaveWithoutSaving hands the result back to tasks, and openFromList clicks the row directly. The edits must not show: "[cat, dog]" and "[apple]".

Two checks work at the unit level. RecyclerSortingListAdapter built with a null context gets onItemMove(0, 1), and the rows bound afterwards must read "[b, a, c]". That ties the data order to what the view shows. For audio, I grant storage permission, register the FileProvider, load a 1000-byte shared file, and start playback. I then cycle the controller through stop and restart. Pressing play again must leave e.player playing, with tempAudio still 1000 bytes long.

The last test covers interrupted saves. interruptedBack queues an AsyncTask that blocks on a CountDownLatch, so the save's queries wait behind it. It interrupts the UI thread, presses back, then releases the latch. The connection-error toast must appear. After reopening the task list, the sorting "correct" must still be "1;1;1" and the matching "correct" must still hold three entries. So no partial answers reach the database. I also run it on a fresh words task to check that an insert path shows the same error. Whether each of these passes depends on the editor code, which I still need to read. If any fails, that points at the production fix needed.